On the SNKRS user list screen, the account verification request keeps running after the user leaves the screen. Its result or error can then reach a destroyed activity and cause leaks or crashes. The request should be tied to the activity's lifecycle and cancelled with it.

Right now the verify flow in SnkrsUserListActivityV2 saves the tip preference, hides verifyTipLayout, calls setVerifyLoading(false) and then fires AccountCheckApi.checkAccountStatus(). The call subscribes on io and observes on MainThreadScheduler. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the activity finishes first, onVerifyResult or onVerifyError still runs on the main thread. Those callbacks touch views, and the subscription holds a reference to the activity.

The activity probably already uses an addDisposable helper, likely from TitledActivity, that collects subscriptions and disposes them on destroy. Before relying on it I still need to confirm where it is defined and that it really disposes on destroy. Wrapping the existing chain in that call is the smallest fix and matches how other requests are likely handled. It is better than keeping a separate field and disposing it by hand. The schedulers and both callbacks stay as they are. A test should finish the activity while the request is still pending and check that neither callback runs.